The septuplet (7-note group) drawing routine in the downward-stem view has an initialisation method whose parameters are named `value`, `index`, `x1`, `y1`, `timesInfos` and `quavers`. These names say nothing about what each argument holds, so anyone changing how the bracket or the partial beams are placed has to trace every caller to learn it. I want the parameters to describe their roles: the y level the bracket hangs from, the per-slot tail y positions, and the list of note entries. Drawing output and the method's call signature must not change.

The `init` method walks a JSON array of note entries. For each entry it reads `placeType`, `num` and `position`. It either calls `bottomLine` with the entry index, the position, the whole array, `num`, the `y1` value, the computed x and `timesInfos`, or it draws a lone sixteenth or eighth partial beam with `Partial_down_Sixteen` or `Partial_down_Eight`. That partial beam's y comes from `(Float) timesInfos.get(position)`, shifted up by two line heights or by one. After the loop, if `count` is non-zero, it draws the "7" bracket with `Draw_MultiLinksView` at `y1` plus three line heights plus 6. So `y1` is really the vertical level the stems and bracket are measured from. `timesInfos` is a list of tail y positions indexed by slot, and `quavers` is simply the entries being laid out, whatever their durations.

The problem is readability, not behaviour. `quavers` suggests the list holds only eighth notes, yet the loop handles sixteenth, eighth, dotted-eighth and `none` partial types. `timesInfos` suggests timing data when it is used purely as y coordinates. `y1` and `x1` look like a point pair, but `x1` takes no part in placement here. There is also a comment warning that the list must hold a Float at `position` or the cast fails, and that warning only makes sense once you know the list is a table of y values.

I plan to rename the parameters in place. `y1` becomes `stemLevelY`, `timesInfos` becomes `tailYBySlot` and `quavers` becomes `entries`. I also give `value`, `index` and `x1` descriptive names: `slotLetters`, `groupId` and `lastSlot`. Their meaning is probably best confirmed from the callers, because as far as I can tell the body of this method never reads them. I am not changing `ArrayList` to a generic `List<Float>`, even though that would remove the cast. The raw type is what callers pass today, and tightening it would be a signature change that ripples out to them. The same goes for reordering or dropping the unused parameters. Java binds arguments by position, so a pure rename leaves every call site compiling as-is, while reordering or removing parameters would not.

Every reference in the body has to follow the rename. That covers the loop bound and `getJSONObject` on the array, every `bottomLine` call across the sixteenth, eighth, eightspot and `none` cases, all three partial-beam calls, and the final `Draw_MultiLinksView` call. The Float-cast comment also needs to name `tailYBySlot` so it stays accurate. Local variables such as `quave`, `count`, `p_width` and `xValue_t` keep their names, because renaming them widens the change without making the parameters any clearer.

Edge cases stay exactly as they are now. An entry without `isconnected` still goes to `bottomLine` with `false`. An entry with `isconnected` false in the `none` cases still draws nothing from that branch. An empty array, or one whose entries are all skipped, leaves `count` at zero, and then no bracket is drawn. A missing or non-Float value at `position` in the tail list would still fail the cast. The rename does not alter that, and the comment continues to flag it.

To verify, the project has to compile with no caller touched, which confirms the parameter order and types did not change. A rendering check should then compare a septuplet group before and after on the same canvas size. It should include one entry of each partial type, both connected and unconnected, and the bracket should land at the same x, width and y, with the partial beams at the same offsets from the tail y values.